The profiler view in the target pack still depends on Eclipse APIs that are deprecated or gone in newer platforms. These are the custom TableTree widget, the page-level openEditor that takes an IFile, and, elsewhere in the plug-in, the plug-in descriptor and BootLoader. The view needs to build and run on a current Eclipse/OSGi runtime. It should still show the coverage blocks in columns with a header and lines. Double-clicking a block should still open the source file and highlight the block's range. The status messages for non-JCOP projects, missing launches, launching and running targets should appear as they do today.

Right now the profiler view builds its display on org.eclipse.swt.custom.TableTree. createPartControl makes a TableTree with SWT.SINGLE and SWT.FULL_SELECTION. It turns on lines and header through getTable(), and addColumns takes the inner Table and reuses or creates TableColumns for each non-null label. The nested CocoDisplayer holds the same TableTree. It adds TableTreeItems for status messages such as notAJCOPResource, noCocoLaunch, noCocoData, launching and running. For each coverage block it adds one item and fills column 0 with the method, column 1 with the begin-end range and column 2 with the count. The selection handler reads the single selected TableTreeItem's data, an IFile and an IRegion. It then opens the file through getSite().getPage().openEditor(file) and sets the highlight range if the editor is an AbstractTextEditor.

The problem is that TableTree has been deprecated in favour of Tree, which supports columns directly. IWorkbenchPage.openEditor(IFile) also left the workbench API when resource-specific editor opening moved to the IDE plug-in. The rest of the plug-in is being moved off IPluginDescriptor and BootLoader at the same time. TargetPack gets a no-arg constructor and uses getBundle().getSymbolicName(). TPVariableInitializer uses getBundle().getEntry("/"). The JCOP targets use Platform.getOS(). This view is the UI part of that migration.

I go with a plain swap to Tree, TreeColumn and TreeItem rather than a JFace TreeViewer. The code already drives the widget directly, with setText on indexes and setData for the editor link. A viewer would mean rewriting the displayer around content and label providers for no gain. Tree has setLinesVisible, setHeaderVisible, getColumns, getSelection and getSelectionCount itself, so the getTable() indirection just goes away. I keep the field name fTableTree and the local name table in addColumns so the change stays small. Renaming them would be cosmetic.

For opening the file, IDE.openEditor(page, file) is the replacement. It still throws PartInitException, so the existing catch stays as it is. The import of org.eclipse.ui.ide.IDE means the plug-in needs org.eclipse.ui.ide among its dependencies, and I should check the manifest for that. The same manifest needs a look for the bundle-based plug-in class: the TargetPack constructor change probably needs a Bundle-Activator or compatibility setting so the no-arg constructor is found.

There are a few edge cases. Single-column status items call setText(String) only, which on a Tree sets column 0, as before. setText(int, String) on TreeItem works for indexes 1 and 2 as long as addColumns created those columns, and it runs before any items. The null-label case in addColumns still skips creating a column. A later index would then not line up with the columns, which is the same behaviour as today, so I leave it. Clearing the view between selections should also be checked. Code further down the displayer that calls removeAll or getItems on the TableTree must now compile against Tree, and it probably does, since the method names match.

For testing I want the view to open on a JCOP compilation unit with coverage data and show a header, lines and three filled columns per block. A non-JCOP project and a running target should each show a single message row. Selecting a block should open the editor and highlight exactly the block's offset and length. Nothing should happen when the selected item has no IFile or IRegion data.